On the athlete home screen, the upgrade message in the performance insights card's demarcation is sometimes missing or stale. It is built only once the user is known, but the card may already be bound by then. The card should show the right message as soon as the user is known.

The performance insights item is built from viewModel.pmcViewModel and added to the GroupAdapter once. Its binding reads the demarcation's upgrade message only at bind time. That message is probably built once the current user has loaded. If the item binds first, nothing tells it to bind again, so it keeps an empty or default message until something else forces a rebind. The item needs a push when the data it reads changes. I'll keep a reference to the PerformanceInsightsItem and use the fragment's bind helper to link pmcViewModel.showAthleteHomeAlert to the item's notifyChanged. That observable probably fires when the user-dependent state settles, so the item rebinds and reads the new message.

I'm choosing this over rebuilding the item or refreshing the whole adapter. It touches only the one item and leaves the special offer and V2 item alone. I still need to confirm that showAthleteHomeAlert actually emits after the message is built, not before. An extra notifyChanged with the same value is harmless. A test should load the fragment before the user arrives and then check that the demarcation text updates once the user is known.